This transcript player activity subclass still depends on the old in-house helpers for view binding and main-thread posting: a view finder, an activity callbacks interface, a lifecycle scope holder and a main-thread runner. The sibling transcript, player and split activities are being moved onto the AndroidAnnotations view-notification API and the app's main handler. Leaving this class on the old types keeps two parallel binding mechanisms alive and blocks retiring the legacy packages. Views, click listeners and intent extras must keep binding and behaving exactly as they do now.

Today the class implements ViewFinder and ActivityCallbacks and keeps a LifecycleHelper in activityScope_. In onCreate it saves LifecycleHelper.current, installs its own scope, registers itself, loads intent extras, calls super.onCreate, and then puts the saved scope back. Every setContentView overload calls activityScope_.attach(this), which ends up in bindViews. bindViews looks up each view through finder.findView and sets a listener only where the view is non-null. Work that must run on the main thread goes through MainThreadRunner.postKeyed("", task, 0).

The sibling subclasses (BaseTranscriptActivity_, PlayerActivityV1_, AudioSplitActivity_) are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, and to app.concurrent.MainHandler. These roles map almost one to one. HasViews.internalFindViewById replaces findView. OnViewChangedListener.onViewChanged replaces bindViews. notifyViewChanged replaces attach. registerOnViewChangedListener replaces register. The current-scope swap becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I should swap the types rather than write an adapter from the old interfaces to the new ones. An adapter would keep the legacy packages alive, and that is the thing we want to end.

The one change that is more than a rename is the onCreate bracket. The old code read current and assigned it as two separate steps. I will fold these into a single replaceNotifier(scope) call and keep its return value. After super.onCreate, I call replaceNotifier(varScope) to restore it. The order has to stay the same: install the notifier, register this, loadIntentExtras, super.onCreate, restore. The extras must be loaded before the base creation code runs, because that code reads audio and selectedIndex. The listener must be registered before any setContentView inside super.onCreate, so that notifyViewChanged reaches onViewChanged.

Everything else in the class body stays as it is. Every field assignment, the cast of each lookup, the local volumeText, and the null guards around the imgReturn, viewToStart and viewToEnd listeners are unchanged apart from the call name. internalFindViewById still returns getDelegate().findViewById(id) with the same unchecked cast, so a missing id still gives null. All three setContentView overloads need the switch to notifyViewChanged. The View overload goes through super. The int and View-with-params overloads call initViewTreeOwners and the delegate directly. I keep that structure as it is so binding still happens only after the layout exists. The keyed post changes only its class: it keeps the empty key and the zero delay.

Other files need to move too. The other generated subclasses take the same migration. Anything that calls findView or bindViews on these activities by the old names, or that refers to activityScope_ as a LifecycleHelper, will stop compiling and needs a look. The build needs the AndroidAnnotations API on the classpath, and I should check whether it is already there. Nothing else in this class should reference the old MainThreadRunner, LifecycleHelper or views packages once this is done.

A test should launch the activity with extras that set audio and selectedIndex. It should check that those extras are present before the base onCreate logic reads them. It should also check that the bound fields are non-null after the layout loads. Clicking imgReturn and viewToStart should both reach seekToStart. The test should confirm that the notifier that was current before onCreate is current again afterwards, and that work posted through MainHandler still runs on the main thread.